Unit tests for BasketItemPresenter and similar presenters cannot check which view, interactions or preference interactor a presenter was built with, or what basketItem holds after bind. The presenter's wiring and state should be readable from tests in the same module, so tests can verify them directly.

Today BasketItemPresenter keeps view, interactions and basketPreferenceInteractor as private constructor properties. basketItem is a private lateinit var that is only set in bind. A test can only infer these indirectly through calls on the view or mocks. I want module tests to assert them directly. Making them internal gives that access without putting them in the public API, and the class is already internal anyway. Adding test-only getters or reflection would be noisier. I leave colours private because nothing needs to inspect it. The same widening is being applied across other presenters.

One edge case matters. Reading basketItem before bind still throws UninitializedPropertyAccessException, so tests have to call bind first. Since basketItem stays a var, the same module can now also reassign it, and I accept that. A test should pin down that the constructor arguments are the same instances exposed, and that bind stores the model it was given in basketItem.